Our Robolectric tests "select" menu items by calling onOptionsItemSelected with a fake item. That skips the real menu. A test still passes when the item is hidden, disabled or missing from the action bar or its overflow. Screens started through the shared helpers also never get window focus, so the action bar's menu may never be built. Only the help test sets this up, and it does so by hand. Menu tests should open screens the way a user meets them and pick items from the menu that is really on screen, so they fail when that menu is wrong.

Today `launch` and `next` in the test base build the activity with `setup()`, idle the looper and return it. The window never receives focus. The tests then drive menus by calling `onOptionsItemSelected(new RoboMenuItem(id))` straight on the activity. That is true here, in ShopAndBonusTest's package-private `menu` helper, and in OnlineTest, which also passes items from `getMenu().findItem(...)` or `new RoboMenuItem(1)`. The activity's handler runs whether or not the item was inflated, is visible, or sits where a user could reach it. `helpHasFourPagesIndicatorsAndBack` is the one test that cares about the real menu. It builds its own `ActivityController`, calls `windowFocusChanged(true)` itself and clicks the help view in the decor view.

The root cause is that the action bar's menu only comes into being after the window is focused and a frame has laid it out. If the choreographer is paused, no frame arrives until the clock moves on. So I give `launch` and `next` a shared `focused` step. It waits a frame, focuses the window, then waits one more frame so the menu gets made. The frame wait idles the main looper, and when `ShadowChoreographer.isPaused()` it advances by `getFrameDelay()`. That keeps it correct under either looper or choreographer setting. It is better than copying the help test's manual focusing into every test, because each screen opened by the helpers then arrives in the state a user sees.

With real menus available, `menu(activity, id)` moves into GameTestBase and chooses the item from the real UI. Probably that means clicking it in the `ActionMenuView` when it is shown as an action, or opening the overflow and clicking its row in the popup's `ListView`. It should fail when the item cannot be found there. The help test shrinks to `launch` plus `menu(main, R.id.help)`. Its assertion that the action bar is showing now checks the shared focusing. The fake-item calls in MenuAndSettingsTest, ShopAndBonusTest and OnlineTest, and their `RoboMenuItem` imports, all go. OnlineTest's item id 1 is probably added in code rather than inflated, so the lookup has to work on the live menu, not on the XML.

Some edge cases follow from making menus real. The microphone item is probably only offered when the device has a speech recognizer. Once it has to be really present, `trainingSettingsAreKeptAndShownAgain` needs one installed before launch, so I add `installSpeechRecognizer` to the base and call it there. It registers a `RecognitionService` component with the shadow package manager. `checkRemoveAds` used to grab the loading dialog right after selection and assert it was showing. Now `menu` idles, so the server's answer may already have replaced the loader. I reset `ShadowDialog` first, then wait for either a toast or a latest dialog whose text is not empty.

ShadowDialog's `getLatestDialog()` decor view is still searched for the nickname field. The recursive `editText` helper becomes a generic `find(view, EditText.class)` in the base, since the menu helper needs the same tree walk to find the `ActionMenuView` and list. The `java.time.Duration` import drops because the frame delay is read through `toMillis()`.

For tests, the help test should pin down that the action bar is showing right after `launch`. It should also show that help opens through the real menu item. The settings test should prove the mic item really triggers the permission request and the explanation dialog, and that voice then turns on both `MICROPHONE` and `VOICE`. The Bonus flows should keep reaching settings, credits, nickname and country-code through visible items. OnlineTest's sign-in and sign-out should still toggle the client's connection.